In the play-sound command, the local holding the parsed SoundCategory is named soundType. That reads as if it held some other notion of "type" and does not match the enum it stores or the category argument the command takes. Rename it so it clearly says it holds the sound category, wherever it is used, with no change to how the command behaves.

In PlaySoundCommand.execute, a local declared as SoundCategory soundType starts as null. It is filled from args[1] by upper-casing with Locale.ROOT and calling SoundCategory.valueOf, which throws IllegalArgumentException for an unknown name. It is then passed on two paths. On the server path it goes into the PlaySoundEffectDirectPacket that is sent to players within 128 blocks of the point in the sender's dimension. On the client path it goes to sndManager.playSoundAt along with the raw path. The name soundType suggests a sound kind or id, and that is easy to mix up with soundPath and soundId near it. The value is really a SoundCategory and comes from the category argument, so soundCategory is the fitting name.

This is a rename inside one method only. I need to change the declaration, the valueOf assignment, and both call sites so nothing still points at the old identifier. The parsing, the boxed Float coordinates, the 128.0D radius and the client call stay as they are. Because the variable is method-local, no other file should need to change. Existing behaviour tests should pass without edits. If anything is added, it should be a check that a valid category name in any letter case is still accepted, and that an unknown one is still rejected in the same way as before.